The Streaming Lab & Server settings page has no way to try an arbitrary stream URL. I want a URL Studio there. It should take a URL plus an optional User-Agent, Referer, Origin and Cookie. Test should probe the URL and show the diagnostics, and Play should start playback through the settings pane's session callback. This lets me check a misbehaving stream with the exact headers it needs before adding it to a playlist.

The Stream Lab card's Play and Test buttons must both turn five typed fields into the single string the stream input parser understands. That format is the URL, then a pipe, then Name=value pairs joined by ampersands. TvActions kind 2 (Play) and the probe both need the same string. So I am putting one static builder in UiHelpers that takes the five StateHolder4 fields, instead of having the Kotlin card and the Java action each assemble it. The builder trims the URL and returns "" when the URL is null or blank, which lets both callers skip work when nothing is typed. Each header value is trimmed, left out when empty, and URL-encoded with Uri.encode. That way a Cookie containing '&' or '=' cannot break the pair parsing. The separator starts as '|' and becomes '&' after the first header is written, so a URL with no headers comes back trimmed, with no pipe.

Elsewhere, TvActions gains a case 2. It calls the builder and, if the result is not blank, runs the payload action and then hands the spec with a fixed title to the session callback. The LibraryScreen test pane needs an onSession parameter. The test should type a URL and a User-Agent, press Test, and check three things. The dialog should show a grade and a curl line containing the agent. The stub server should receive the request with that UA. Play should deliver the spec to the session callback.